News articles whose text contains a percent sign, such as "lleno al 100%", display wrongly in the detail screen. The article body should be shown exactly as the panel sends it, because readers otherwise see mangled or missing text.

The detail activity passes the article's HTML, or an empty string when there is no content, to the web view through `loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. `loadData` treats its data like the body of a data URL, so a bare `%` is read as the start of a percent escape, and text after it can be mangled or dropped. The existing test only checks "ante un estadio lleno", which stops before the `%`, so the breakage goes unnoticed.

I could keep `loadData` and percent-encode or base64-encode the content first. `loadDataWithBaseURL` with a null base URL and a null history URL is simpler, because it takes the HTML as it is and does no decoding. The MIME type and encoding arguments stay the same. The Robolectric test then has to read the shadow's `lastLoadDataWithBaseURL` instead of `lastLoadData`, and it should assert the full phrase "ante un estadio lleno al 100%" so the percent sign is covered.